The channel and user models now use different field names, and the application controller no longer matches them. Channel search still reads a channel's alias and type. Channels should now match on their description and be grouped or filtered by category id. The players need a single way to ask whether the current user is a VIP, which decides whether ads are shown.

The remote configuration now also carries three values the app has no place to keep:
- an ads type,
- a comma-separated list of old app packages,
- a comma-separated list of ad-removing app packages.

Screens also need the device serial number.

The controller's channel search currently matches the lowercased query against each channel's name or its alias. When hideAdult is false, it leaves out channels whose type is 9. The by-type lookup also compares getType() against the requested value. The Channel model now exposes getDescription() and getCategoryId() in place of those accessors. I keep the same logic and only point it at the new fields: name or description for matching, and category id for both the value-9 check and the by-type filter. The player activities are moving from getLinks() to getLink() at the same time, so these model changes are probably all part of one schema change.

For ads, the players each read a different User flag, isAdFree() in one and isAdsDisabled() in another. They are switching to appConfig.isVip(). I also want a controller-level isVip() that returns false when appConfig is null, so callers don't each have to repeat the null check. The players still do their own null check for now, and that can stay.

The config values need storage. For adsType, a plain int with a setter is enough for now. The two package lists arrive as comma-separated text. Following the convention of setExcludedDomains, the setters take the raw string and keep a parsed ArrayList. I share one splitList helper rather than writing the split twice. It turns null into an empty list, trims each item, and drops blank entries, so input like "a,,b " or a trailing comma gives clean package names.

One edge case: the getters return null until a setter has run. Callers that read them before the config loads need to handle that, and I still need to check the call sites. The serial number getter returns Build.SERIAL, which can be "unknown" on newer platforms. Its context parameter is unused for now, probably so the lookup can change later without touching callers. Tests should cover:
- search matching on description;
- the adult filter and the by-type lookup using category id;
- splitList on null, empty, padded and doubled-comma input;
- isVip() returning false when no config is set.